The ticket detail screen gets its values through setters whose names do not say what they carry. setRowIndex holds the ticket's position, setColumnIndex the ticket count, setPageIndex and setCardIndex the keepable and injected counts, and setLoading and setRefreshing the gate and block change flags. This misleads anyone maintaining the keep-one transfer rule. Rename them so each name matches what it holds, with no change in behavior.

In the pager adapter of ListTicketsFragment, each TicketDetailFragment gets its position through setRowIndex and the list size through setColumnIndex. The keepableCount and injectedCount computed over the whole list go in through setPageIndex and setCardIndex, and the gateChanged and blockChanged flags through setLoading and setRefreshing. The fragment stores these in fields of the same misleading names and passes them into TicketDetailRenderer. There they are called ticketIndex, ticketCount, keepOneTransferScope and keepOneInjectedScope, and they feed the keep-one check that blocks transfer when injectedCount or keepableCount equals 1. Tracing that rule means translating names at every hop.

I am renaming along the whole chain: the fragment's fields and setters, the call sites in the adapter, and the renderer's two scope fields and constructor parameters. I am renaming rather than adding a wrapper object, so the change stays mechanical. The one risk is the order of arguments into the renderer. keepableCount must still land where keepOneTransferScope was, and injectedCount where keepOneInjectedScope was. A test should confirm that transfer is still blocked for INJECTED_ONLY when there is one injected keep-one ticket, and for INJECTED_AND_TRANSFERED when there is one keepable ticket.